In the user-info edit presenter, the two private loader methods have names that contradict the dispatch comment. The user-type-1 branch calls a method named for "teacher user", while every other user type calls one named "teacher info". The names should match what each path loads so the branching reads correctly.

The comment above the branch says user type 1 loads through getTeacherInfo and every other value goes to getParentProfile. Today the type-1 branch calls loadTeacherUser, which subscribes with a TeacherUserEntity. The else branch calls loadTeacherInfo, which subscribes with a TeacherEntity. So the method called loadTeacherInfo is the one used for non-teacher users, probably the parent profile path. That is the reverse of what a reader expects and invites someone to "fix" the condition instead of the names.

I rename rather than swap the branch bodies, because the behaviour is probably right and only the labels mislead. loadTeacherUser becomes loadTeacherInfo, and the old loadTeacherInfo becomes loadParentProfile. The call sites change to match. Each subscriber type and body stays where it is. Both methods are private, so nothing else should reference them, though a search is worth doing. A test should pin down that user type 1 still takes the TeacherUserEntity path and every other type takes the TeacherEntity path.